The string-reversal helpers in ArrayMathUtils5, such as reverseB and reverseC, each reverse the input twice and throw away the second result. The duplicate work wastes allocations and makes readers wonder what it is for. Each method should reverse once and return the same result as today.

Each of these methods builds `reversed1` from `new StringBuilder(s).reverse().toString()` and returns it. It then builds `reversed2` the same way, and nothing reads it. Dropping `reversed2` leaves the returned value unchanged. Exceptions stay the same too: a null `s` already makes the first StringBuilder constructor throw NullPointerException before the second copy is ever reached. I could return the expression directly and drop `reversed1` as well, but keeping the existing local is the smallest edit and leaves the behaviour comment above it accurate.

The same duplicate pattern appears in ArrayAlgorithms3, ArrayMathUtil, MathStringUtils, MathStringUtils2, NumericUtils and another class whose methods are named reverseStringA through reverseStringG. They should get the same cleanup so the helpers stay consistent. In ArrayMathUtil the dead local is `rev`, and the method returns a fresh expression. Tests should pin down that empty input gives an empty string, that an ordinary string comes back reversed, and that null still throws NullPointerException.